The place card shows the wrong time next to the opening status. An open place displays when it opened instead of when it closes, and a closed place displays when it closed instead of when it reopens. Users need the next change in status, so the labels should show that.

In PlaceCard, when hours.open is true the OpeningStatus gets state Open with timeText built from hours.openTime. When it is false, the state is Closed with timeText from hours.closeTime. Both convert epoch milliseconds into zoneId, which falls back to ZoneId.systemDefault(), and format with ResultCallback.timeFormat. The pairing is backwards. Someone looking at an open place wants to know when it closes, and for a closed place they want to know when it opens. Right now the card echoes the past transition.

The fix is to swap the sources: Open reads closeTime and Closed reads openTime. I'll update the comment above the `when` to say this too. I keep the zone and formatting logic as is, so the change stays small. If the relevant time is null, timeText stays null. If open is unknown, no label is shown, which is unchanged. I still need to check that openTime and closeTime really mean the next opening and the next closing, not the previous ones. A test should give an open place distinct open and close millis and expect the close time to be rendered, and the reverse for a closed place.